Enemy and player balance numbers (health, attack values, weapon damage, ammo refills) are hard-coded literals spread across many character classes. This makes tuning difficulty tedious and error-prone. All of these values should be adjustable from one central place.

Right now Tank's initialize calls setHealthAmount(50), and its body setup sets attackValue = 1. The same pattern repeats in Drone, Helicopter, Army, ArmyShooter, ArmyBomber, BossHelicopter and TankCannon, and Player hard-codes its max health, per-weapon attack values, grenade damage and respawn ammo counts. Balancing means hunting through every class. I want one holder of named constants in com.syvalin.mf.main that every character reads. That keeps the existing initialization flow intact, because each class still calls setHealthAmount and assigns attackValue where it does now. Loading values from a data file would be more flexible, but it adds parsing and failure paths I don't need yet.

The constants should start at the current literals, 50 and 1 for the tank, so gameplay doesn't shift. TankCannon overrides initialize, so it needs its own health constant. It probably still inherits the base tank's attack value. A test should check that each character's health and attack after initialization still match the old numbers.